The same callback and navigator types are imported from a different package in almost every file, such as callbacks, api, net, h6 or navigation. The build is fragile and the code is hard to follow. Each shared type should have one canonical package that every file imports.

This order-detail activity imports ApiCallback and DataCallback from `callbacks` and ArouterNavigator from `navigation`. Other files reach the same names through `app.callback`, `api`, `net`, `h6` and `j3`. With the shared types now settled in `callback` and `router`, these imports stop agreeing with the rest of the code. DataCallback becomes an interface with default no-op onComplete, onSuccess and onError, and ApiCallback is an abstract class over it. I point the imports at those packages instead of adding re-export shims in each old package, because shims would keep the split alive.

Callers here probably use `object : ApiCallback<T>()` or implement DataCallback directly. Those forms should still compile, but the overrides need a look against the new signatures, for example the nullable `data: T?`. The other imports stay as they are. Every other file still using the old packages must move too. The check that matters is a clean compile of the whole project with no stray old-package import left.